OrderDetailBidConsultantActivity, the bid consultant screen, still compiles against the old platform APIs: the old ClickTracker for click statistics, the old image loader, EasyLoad from the old widget package, and the grade dialog from its old package. The rest of the order, shop and search screens are moving to the current statistics manager, image cache and relocated classes. This screen has to move with them, or it will stop building once the old classes go away. What it does for the user must not change. That covers page tagging by task id, click logging for back, help, viewing ratings and scoring, and loading the consultant's avatar with the default face as placeholder.

Today this activity imports ClickTracker from com.telnoren.statistics.tracker and ImageLoader from com.telnoren.toolkit.image. It takes EasyLoad from com.telnoren.platform.widget and OrderBidDetailInfoConsultantGradeDialog from com.alvatia.bundle_basic.order.view. The activity reads taskId from the intent extras and hands it to ClickTracker.setTaskId. It logs clicks through ClickTracker.track with a ClickElement for view_ratings, score, help, and the back button. When the avatar url is neither null nor empty, it calls ImageLoader.display on the consultant head view with R.drawable.default_face.

The sibling screens are being moved to the same replacements. In them I see com.telnoren.statistics.click.ZbjClickManager, com.telnoren.toolkit.cache.ZbjImageCache and com.alvatia.widget.EasyLoad. This file has to match them. Otherwise it keeps pointing at packages that are probably going away, and the module won't compile. This screen and the other screens show that the old tracker had drifted into several spellings: track, trackClick, setTaskId and setPageValue. The new manager has one logging entry point, insertNormalLog, and one page-tagging call, setPageValue.

My plan is a direct one-to-one swap. setTaskId(taskId) becomes setPageValue(taskId). Every track(...) becomes insertNormalLog(...), and the same ClickElement objects are passed through untouched. ImageLoader.display becomes ZbjImageCache.downloadImage with the same view, url and placeholder resource. The grade dialog import moves to com.alvatia.bundle_order.view, where the class now lives. I thought about a small local wrapper over the tracker so future renames touch one place. But none of the sibling files do that, and it would make this screen the odd one out. It's better to call the shared managers directly, as the neighbouring screens do. The ClickElement type and keys stay in com.alvatia.config, so the event names the statistics backend sees are unchanged.

Some edge cases need a look. The guard around the avatar stays as it is, so a null or empty url still leaves the default_face set up in initHeadView. I'm assuming downloadImage treats its third argument as a placeholder or fallback the way display did. It's worth checking that the signature order is view, url, resource id, as in the shop screen's call. setPageValue only runs when the extras bundle is non-null, same as before. I should also confirm that page value means the same thing as the old task id for the statistics backend, probably yes, since the shop screen uses it for its directory id. The back button logs after finish(), and I'm keeping that order.

Other places need changes too. OrderBidDetailInfoConsultantDialog remains imported from bundle_basic, and only the grade dialog moves, so I need to confirm that split is real. The remaining old-package imports, such as CircleImageView and JavaBaseResponse in com.telnoren.platform, are untouched here. Any layout or R references to EasyLoad must resolve to the new package. The build files of this bundle probably need dependencies on wherever ZbjClickManager and ZbjImageCache live.

For testing, the activity has to build without the old classes on the classpath. Opening it with a taskId in the extras should tag the page with that id. Tapping back, help, view ratings and score should each produce exactly one log with the expected ClickElement key. The avatar should load from a valid url and fall back to default_face when the url is empty or fails.